The trade screen's Kotlin UI code calls the amount-formatting helper through the Java-facing facade class `UtilKt` and imports that class, instead of using the function as ordinary Kotlin. This reads poorly and ties the UI to a generated class name. The price label should keep formatting exactly as it does now.

Right now `TradeUi` imports `app.util.UtilKt` and formats the 58420.0 price label with `UtilKt.formatAmount(arrayOf<Any?>(58420.0), 1, "%,.2f", "$")`. That is the facade-class way of reaching a top-level function from Java. From Kotlin it is awkward, and it depends on the facade being named `UtilKt`. The fix here is to import `app.util.formatAmount` directly and call it unqualified with the same four arguments, so the output does not change.

The util file is gaining `@file:JvmName("UtilKt")` and `@file:JvmMultifileClass`. That keeps the JVM facade named `UtilKt` for any Java or binary callers while Kotlin callers use the plain import. I should probably still search the rest of the project for other `UtilKt.` call sites from Kotlin and switch them the same way. A test should check that the label still renders the formatted 58420.0 value with the "$" prefix and "%,.2f" pattern.